The attachments bar setup is hard to read and is out of step with the shared adapter-observer helper. Its layout-manager setup calls two unclearly named methods. The bar should keep the same behaviour: the horizontal list stacks from the end side, and each scroll request scrolls once.

Right now the attachments list gets a horizontal `LinearLayoutManager` whose third constructor argument already reverses the layout. Inside `apply` it then calls `h3(true)` and `g3(true)`. Those names are unclear, but they match the stack-from-end and reverse-layout setters. I'll use the `stackFromEnd` and `reverseLayout` properties so the intent is readable. Setting `reverseLayout` again repeats the constructor argument, which is harmless. The list should still lay out from the end side exactly as before.

The adapter observer is hooked up through `AdapterDataObserverCallback.register`. Other call sites, such as the compose-new-message screen, are moving from the constructor form to `AdapterDataObserverCallback.observeChanges`. I'll switch this one too so all callers use one entry point. The lifecycle owner, the adapter and the callback body stay the same.

The callback's one-shot logic needs to hold: `shouldScrollToLastPosition` is cleared first, so a single scroll hint causes exactly one scroll and later adapter changes don't scroll. A test should check the list's end-side layout and that one-shot scroll.